The detail page's block renderer gets the current activity through the standalone AppContext companion. Access to app-wide state is moving into AppHolder, so the renderer should get the activity there too. Rendering must behave as it does now, including when no activity is alive.

Right now `DetailBlockManager.render` takes the activity from `AppContext.Companion.getCurrentActivity()`. If there is none, it returns early and leaves the existing blocks as they are. App-wide access is being consolidated into `AppHolder`, which now exposes static accessors and builds its own app context in `setInstance`. So this call, and the import of `de.elmenex.messeapp.core.AppContext`, should point at the holder instead. I'll import `AppHolder` and call `AppHolder.AppContext.getCurrentActivity()`, which keeps the same "app context" route the code already uses. `AppHolder.getCurrentActivity()`, which reads `component.getActiveHost()`, would also work. I still need to confirm that both resolve to the same active host.

The null guard has to stay exactly as it is. If no activity is resumed, the content layout must not be touched. Other callers of the old `AppContext` companion probably need the same switch, so I'll search for them. A test should check two things: `render` with no current activity leaves `contentLayout` unchanged, and with an active `BaseDrawerActivity` it still builds the blocks in the given `BlockOrder`.